Manually cleaning up old versions on a versioned destination (the cleanup the manage-versions screen queues) has no test showing it removes exactly the oldest version and nothing else. It should delete that version's folder and its version file list, leave the newer versions intact, and not touch the destination's current files. The cleanup also does not report progress: it builds a progress indicator but never hands it to the cleaning session. Because a failed cleanup still reports success, a regression here would go unnoticed while users lose history they meant to keep.

Right now `OldVersionCleanupAction` constructs a `BackupServerProgressIndicator` and throws the reference away. It then starts a backup session on the destination's server, attaches the pauser, and calls `deleteOldestVersion`. The session never receives the indicator, so nothing it does during the deletion reaches the progress plumbing. The fix is small. I keep the indicator in a local and call `setProgress` on the cleaning session before the deletion, next to where the pauser is attached.

The behaviour that matters most is what ends up on disk. Any exception during cleaning is only logged, and the action still returns `kFinishedSuccessfully`, so a test that checks only the completion status would pass even if nothing had been deleted. The test therefore has to inspect the versions folder directly. I'm adding it to `VersionPurgeTest`, next to the existing purge test, and reusing `makeDest`, `backupAction` and `runPlan` from the shared support and `versionFolders` from the test itself.

Setting up the test has a few traps. Automatic removal of old versions must be off, so I set `kRemoveOldVersionsAutomaticallyPropertyName` to "N". Otherwise the backup runs could purge versions on their own and the count would be meaningless. I seed the destination with an `a.txt` reading "before" so that the first run replaces it and the oldest version holds identifiable content. I do three runs with a sleep of just over a second between them, as the existing test does, probably because version folder names only resolve to the second. Before cleaning, I assert that there are three version folders and that the oldest holds "before". The cleanup is then queued the way `ManageVersionsModel.runCleanup` does it: a new `OldVersionCleanupAction` with `setDestinationToClean(dest)`, run through `runPlan`.

After the cleanup the remaining folders must equal the last two of the original three, in order. The oldest folder's "-versionfiles.xml.gz" sibling must be gone. The surviving versions must still hold "run 0" and "run 1" under modified, and the live `a.txt` must read "run 2". I'm adding a small `read` helper and the `assertFalse` import. Separately, the `BackupFileProgress` format has the total and copied byte arguments swapped, and a new monitor test covers what the GUI reads back from a run.